In the library fragment test, the code that scrolls to the "107" tile and looks up its view holder is written out twice: once inside the tap helper and again for the price check. The aim is to have that lookup in one place so the two steps cannot drift apart, with the test behaving the same.

Right now the test computes the adapter position of item "107" in the newest fragment. It has a local tap() helper that scrolls the RecyclerView to that position, settles for 500, clicks the view holder's itemView and settles for 1500. Before the first tap, the price check repeats the same scroll, settle and findViewHolderForAdapterPosition call by hand, then finds the DiamondDiscountView with id diamondDiscount. If someone later changes how the tile is reached, for example the settle time or the scroll, one copy could be updated and the other missed.

I'll pull the scroll, settle and lookup into a local tile() function that returns the itemView. tap() then clicks tile() and settles, and the price lookup calls tile().findViewById. The order of scroll, settle and lookup stays the same, and so do the 500 and 1500 waits. The non-null assertion on the view holder stays inside tile(), so a missing tile still fails right away. Nothing else needs to change, and the existing assertions remain the check that the behaviour is unchanged.